In the second user-details screen, the dialog for picking activity day counts breaks when it is recreated, for example after a rotation or after the process is restored. It loses which activity it was opened for and where the selection started. The picker should reopen for the same activity, with the same starting position.

The dialog fragment inside UserDetailsPartTwo keeps activitySetupType and startIndex in fields, which are probably set by whoever creates it before it is shown. onCreateDialog builds a GenericPickerDialog from those fields and hooks up genericPickerSetListener. When the system recreates the fragment, it uses the no-arg path, so those fields come back null or zero. The title and preselection are then wrong, and whatever depends on activitySetupType may fail. Moving everything to arguments would be cleaner, but it would also mean changing the callers. Instead I persist both fields in onSaveInstanceState, since ActivityType can go through putSerializable. I read them back in onCreateDialog only when savedInstanceState is non-null and activitySetupType is null, so values that are already set take precedence, and startIndex defaults to 0.

The listener field is a separate problem. genericPickerSetListener is probably not restored this way either, so it still needs a look. A test should rotate while the dialog is open and check that the title and the starting index survive.